Code across the publish, account, comment and settings modules refers to resources by raw numeric IDs, such as the message for a music draft that can no longer be restored. The codes can't be read, and they break whenever resource IDs are regenerated. References should go through the generated resource classes by name, so the code stays correct and can be understood.

In MusicDraftHandler, the restore path for a music draft that can't be used builds a DraftRestoreResult with code -301. When the weakly held context is still alive, the message comes from context.getString(2131755760). That literal holds only for one particular resource table. If resources are added or reordered, it can silently point to a different string or fail at runtime. Nothing in the code tells a reader what message it is. The fix is to import the module's R class, com.ss.android.ugc.sicily.publish.R, and name the string draft_music_unavailable. Keeping the literal with a comment beside it would not protect against IDs being renumbered.

The null-context branch and every other DraftRestoreResult argument stay exactly as they are. The same conversion applies in DraftRestorer, PhotoViewHolder, the settings sections and the other callers, with the settings sections and DraftSpecLinks importing com.ss.android.ugc.sicily.R rather than their own module's R. The string resource itself probably needs checking: it has to exist under that name in the publish module's resources. A test should check that an unusable music draft still produces code -301 with that string's text, and a null message once the context has been collected.